The scan-device screen wires its retry button and its Bluetooth on/off callback with inline lambdas, while the scan-target page already routes the same kinds of events through the shared owner-dispatching click listeners and scan-state observer. Those shared dispatchers expect the scan-device screen to expose its handlers as ordinary members on the activity. Today nothing matching exists there, so the two screens cannot share that path. The screen should route these events through the shared dispatchers, and the user-visible behaviour must not change.

Today ScanDeviceActivity sets the retry button's listener in two places. In the empty-state setup, the lambda calls viewModel.startScan(). The comment there notes that each empty state replaces the handler, so the last one applied wins. In the refresh setup, the lambda calls binding.refreshLayout.autoRefresh(). The Bluetooth observer is also built with a lambda that forwards to viewModel.onChangeBleEnabled(enabled, lifecycle.currentState). The shared OwnerClickListener and OwnerClickListener2 dispatch on an integer kind. For kind 0 they call into ScanDeviceActivity, and they need to reach handlers on the activity instance rather than through static helpers.

I'll add two public member functions that take the clicked View. One restarts the scan for the empty state; the other triggers autoRefresh. Each setOnClickListener call then gets an OwnerClickListener2 or OwnerClickListener with kind 0 and the activity as owner. I'm not keeping the lambdas, because the point is that both screens go through the same dispatchers. The ScanTargetDevFragment already uses the other kinds of these classes for its close and rescan buttons. The "last applied wins" rule still holds, because each call still replaces the single listener on btnRetry.

The Bluetooth callback will go through ScanStateObserver(this, 1). That class probably reads viewModel from the activity to call onChangeBleEnabled, which is why viewModel has to lose its private modifier. Before settling, I still need to confirm that kind 1 really maps to the scan-device path and passes lifecycle.currentState the same way. I create the observer inside the lambda on each callback. That is probably cheap, but I should check that ScanStateObserver holds no state that ought to persist. The ordering stays as it is: viewModel.onChangeBleEnabled is called with the current Bluetooth state, then the observer is created and registered.

Tests should cover three things. A tap on retry after the empty state starts a scan. A tap after the refresh setup calls autoRefresh. A Bluetooth toggle reaches onChangeBleEnabled with the current lifecycle state. The fragment's buttons that use the other kinds should also still route to the fragment.